The bitmap and screen helper class is named g4_2, and its methods are named b, c and i. Code that sizes the video-row dialog, decodes previews and builds FFmpeg overlay filters is hard to read, because a call like g4_2.i() says nothing about what it returns. Callers should read plainly. Behaviour must stay exactly as it is: the screen width, sample size and EXIF rotation.

In VideoRowClickListener, the dialog's click handler copies the window attributes. It then checks g4_2.i() against 720. At or above that, it fixes the width at 320 dp. Otherwise it uses MATCH_PARENT and sets a horizontal margin of 8 dp divided by g4_2.i(). That method only returns Resources.getSystem().getDisplayMetrics().widthPixels, but nothing in the name says so. The comment has to spell it out, and every caller has the same problem. I'm renaming the class to BitmapUtils and giving its methods names that describe them: getScreenWidth, calculateInSampleSize and rotateByExif. The other choice is a local helper or comments at each call site. That would leave the cryptic name everywhere else, so a rename at the source is cleaner. The package stays the same, so only the imports and call sites change.

Here the 720 threshold, the 320 dp width and the margin arithmetic must stay the same, and the comment should use the new name. The same update is needed in ScaleCardLayout, VideoSaveListener's scale filter and TaskRunnable's preview decoding. That code also calls q4_2.f, which is being renamed to AppUtils.blur at the same time. Other callers of the old names probably exist and still need a look. A compile catches any that are missed. A small test should pin down that getScreenWidth equals widthPixels, and that the dialog still picks the fixed width at exactly 720.